The Kodi list-item adapter, List_Items_FileJsonAdapter, is written against short, unclear type and method names instead of the Moshi API it actually depends on. It also declares its annotation set with a type that nothing defines. The result is hard to read and review, and the class does not line up with the library it extends. It should be expressed directly in terms of Moshi's own adapter, reader, writer and type-building API. Parsing behaviour must stay exactly as it is, and writing must still be rejected. The sibling generated adapters need the same treatment.

Right now the adapter extends something called fj5 and takes a d77 in its constructor. It holds its selected names in an lk5, reads from a pk5 in b and writes to a qk5 in f. Parameterized types are built with wf5.V. Inside b, the reader calls are d, u, Y, Z, b0 and l. From how they are used, these are clearly begin-object, has-next, select-name, skip-name, skip-value and end-object. Meanwhile the file already imports Moshi's Options, Util and EmptySet. The options field is typed lk5 but is assigned Options.of(...). The local noAnnotations is declared as mg3, which is never imported or defined. Util.unexpectedNull is handed a pk5. The code mixes two vocabularies, and at least the mg3 declaration cannot compile as written.

The cause is simply that the class names the library's types and methods through aliases instead of the real names. I will replace each one with its Moshi counterpart. That means Moshi for the constructor parameter, JsonAdapter for the base class and every adapter field, and Options for the options field. Types.newParameterizedType replaces wf5.V for the Map and List types. The overrides become fromJson(JsonReader) and toJson(JsonWriter), and the reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. noAnnotations becomes EmptySet, since it only ever holds EmptySet.INSTANCE. Moshi's fromJson and toJson declare IOException, so the overrides declare it too, and I import java.io.IOException.

I could keep the aliases and add a thin bridge layer. I could also rename only the type declarations and leave the short method names alone. Either way, the class would still not override Moshi's real abstract methods. Readers would still have to translate every call, and Util.unexpectedNull would still receive a foreign reader type. Going straight to the library names is the smaller and clearer change, and it matches the Options and Util imports already in the file.

Nothing about the parsing logic should move. The Options.of name order stays, because each position is both a case label and, for the first four names, a mask bit. The mask still starts at -1. Filetype, size, lastmodified and mimetype still clear bits 0 to 3. The -16 check for the plain-constructor path, the Long 0 placeholder for size, and the cached defaulting constructor all stay the same. Unknown names still skip both name and value. userrating and the albumartist slot are still read and discarded. An explicit null on non-nullable fields still throws through Util.unexpectedNull. toJson still throws UnsupportedOperationException with the read-only message. The catch-all around the body must still wrap whatever it wraps today. Now that IOException is declared, I need to check that the catch does not swallow it differently than before.

The same rename has to happen in the other generated adapters that share these aliases. Player_ItemJsonAdapter, Models_UserDataJsonAdapter and PlaybackUsbProbeProfileJsonAdapter all use d77, fj5, lk5, pk5 and qk5 the same way. Whatever registers these adapters probably also passes a d77 today and needs a look. Once nothing references the alias types any more, they may be removable, but I will confirm that across the project first.

A test should parse a full Kodi file item and check that all four constructor fields and the post-construction fields land correctly. It should parse one without size and confirm the defaulting constructor supplies the default. It should check that an unknown key is skipped and that an explicit null filetype fails with an error naming that field. It should also check that calling toJson throws UnsupportedOperationException.